The note location picker's view model no longer fits the rest of the project. It is built on base and helper types with unclear names for its view model, live data and coroutine scope. It also reads older names: the selection and address fields of PlaceInfo, the app region accessor, and the place name, address and coordinates from Google Places. The related upload code is being aligned the same way. It should run on the standard AndroidX lifecycle pieces and on today's names, so it builds and works with them. What users see must not change: the same result list, the same selection marks, and the same fallback behaviour.

Right now NoteSelectLocationViewmodel extends wdk. It publishes through a ric holder by calling resultItems.o(items), and it starts both network calls with aek.a(this).launch. The names say nothing. From how they are used, they are a view model base, a mutable live data and a scope tied to the view model's lifetime. The model also sets select and formattedAddress on PlaceInfo, and reads AppInfoUtils.region. From each PlaceLikelihood it reads place.name, place.address and place.latLng. All of these now have to line up with the accessors the project uses today, and the upload view model is being moved to new DefaultUploadMedia argument names at the same time.

The direct fix is to extend androidx ViewModel, hold results in a MutableLiveData, and launch on viewModelScope, so the scope is cancelled in onCleared just as before. I could make a thin wrapper that keeps the old names, but that keeps the unclear layer for no gain. The other view models around it, such as NotePostViewModel, already use ViewModel, MutableLiveData and viewModelScope directly.

For publishing I choose postValue over setValue. The list is built in more than one place, and I don't want to assume each path runs on the main thread, since postValue accepts any thread. The trade-off is that two posts close together can merge, so only the last one is delivered. That fits the class comment, which already says whichever call publishes last decides the list. The prediction path replaces the whole list, and the nearby path builds its own, so a dropped middle value does no harm. The cancellation branch still keeps the CancellationException away from the user. That matters more under viewModelScope, because leaving the screen cancels the work in flight.

On the Places side, the name comes from displayName, the address from formattedAddress, and the coordinates from location. Each keeps the 0.0 fallback when location is null. The new accessors only return data if the matching fields are requested. So I still need to check the field list that GooglePlaceHelper asks for, or these values will quietly come back null. In PlaceInfo the flag becomes isSelect and the address becomes addressLine. Callers and adapters that read the old names probably change together with this, and I should search for them. The region fallback becomes AppInfoUtils.getRegion(). The rule stays the same: use the current place's countryCode first, and the app region when it is missing.

The list logic must not move. The hidden-location entry always comes first as type 2. With a limit of 1, only the element at index 1 of places follows; if places holds a single entry, only the hidden entry appears. Without a limit, every place is listed as type 1. A place counts as selected only when both placeId and name match, so entries that share a placeId are still told apart. Predictions give a plain type-1 list with nothing selected and no hidden entry. The first likelihood still takes sourceType, geoAddress and googleOriginAddress from the current place, but only when one exists.

Tests should cover these points. With a limit of 1 and two or more places, the list has exactly the hidden entry plus the second place. With one place it has only the hidden entry. Two places with the same placeId but different names must end with only one marked as selected. A prediction result must have no type-2 item and every isSelect false. In a likelihood mapping with a null location, both coordinates should be zero. Cancelling the scope during a fetch must not show an error.